The PayPal purchase screen no longer works with the reworked PayPal checkout fragment. The fragment now tells its host about progress, errors and the purchase outcome through a renamed set of callbacks. It also asks the host to show a progress message given as a string resource. The activity still offers the old names, so it cannot host the fragment. The error dialog is built with calls whose names are unclear, and the basket is read through an accessor that should be the UI application's. The screen needs to host the fragment again, with unchanged results for callers.

Today the activity implements the host callbacks under older names. dismissProgressDialog closes the dialog fragment tagged "paypal_fragment_dialog". showProgressDialog first dismisses anything under that tag, then shows a new progress dialog under it. finishPayment sets result 11 for paid or 12 for not paid and finishes, and cancelPayment sets 10 and finishes. showError builds an AlertDialog whose OK click calls finishPayment(true) when finishActivityAfter is set. It also calls that method straight away when the configuration is changing. In onCreate the basket comes from SDIUiApplication.getInstance().

The checkout fragment's FragmentListener now declares hideProgress, showProgress, showProgressWithResource, showError, onPurchaseFinished and onPurchaseAborted. The activity has to offer exactly those names to act as host. The builder chain uses the methods a, b and c; their names are unclear. I'll write out the intent with setTitle, setMessage, setCancelable(false), setPositiveButton and show, which reads plainly and matches the AlertDialog builder API. The basket lookup moves to SDIUiApplication.getUiInstance(); I probably need to confirm that accessor returns the same application object.

I'll rename rather than add thin adapter methods next to the old ones. The old names would become dead code, and two names for one action invite drift. For showProgressWithResource I'll resolve the id with getString and pass the result to showProgress, so one path still dismisses and re-shows under the single tag. The interface calls the third parameter cancelable while showProgress names it indeterminate. The value is passed straight through, so I'll keep the existing showProgress body and not change what the flag drives. The @Override on showError comes off and it gets a short doc comment. The interface does declare showError, so the annotation isn't what makes it compile; I won't change the signature.

Behaviour has to stay put. The result codes 10, 11 and 12 and the finish calls stay the same under the new names, since callers tell outcomes apart by those values. A null basket still finishes without a result, leaving the default RESULT_CANCELED. The OK listener still captures finishActivityAfter per dialog. hideProgress uses the same tag as showProgress, so it finds the dialog shown there.

Other code probably still calls the old names, such as layouts or helpers that start this activity, or earlier fragment code. That needs a search before I finish. A test should check that onPurchaseFinished(true) and onPurchaseFinished(false) give results 11 and 12, and that onPurchaseAborted gives 10, each finishing the activity. It should check that showProgressWithResource shows the resolved string. It should also check that two showProgress calls in a row leave one dialog under the tag, and that hideProgress removes it.